The complaint step 1 screen hard-codes the string keys it uses for its own fragment argument and for the date and time picker results. Those keys have to stay in step with the ones the pickers write and the base fragment reads. A typo or rename elsewhere would silently give null data and a crash later on. The screen should use the shared key definitions, so that reading and writing always agree. Behaviour stays the same.

Right now FileComplaintStep1Fragment puts the complaint into its arguments under the literal "complaint" and reads it back in onCreate with the same literal. A comment there warns that the two must match. In onActivityResult it pulls the picked date with "com.velderia.donotcall.complaint.date" and the time with "com.velderia.donotcall.complaint.time". Those strings have to equal whatever DatePickerFragment and TimePickerFragment put into their result intents. Nothing enforces that, and a mismatch would probably surface only as a null Date or LocalTime being passed to setCallDate or setCallTime.

I'll use ARG_COMPLAINT, which this class can reach without qualification, probably from FileComplaintBaseFragment, and the pickers' EXTRA_DATE and EXTRA_TIME constants. Then the compiler ties the reader to the writer. The comment about keeping keys in sync becomes redundant and goes away. I still need to confirm that those constants hold exactly the same string values as today, so nothing already stored or sent changes. Step 2, the phones and number editors and the registration screen get the same treatment in this pass, so the whole flow uses one source for each key. A test should open step 1 through newInstance and check that mComplaint is the same complaint. It should also feed onActivityResult an intent built with the picker constants and check that the call date and time land on the complaint.